Several list and retry classes use unclear local and field names, such as `localView` for the inflated fragment view and `holder` or `paramView` in the retry click listeners. Readers cannot tell what these hold. They should be renamed to describe their role, with no change in behaviour, so the fragment and callback code is easier to follow and maintain.

In `AbsListViewFragment.onCreateView` the layout inflated from `fragment_listview` goes into a local called `localView`. That local is then used to find the frame layout passed to `HintUtils` and to find the `PtrFrameLayout` refresh layout, and it is returned at the end. The name adds nothing, so I'm renaming it to `view`. Every use lives inside this one method, so the rename cannot reach other code. The inflate call, the lookups by id, the handler and listener wiring, and the `initView()` call all stay as they are. The retry listeners have the same naming problem. Their field is called `holder`, but it holds the request callback, so `callback` says what it is. The click parameter `paramView` in `FailRetryClickListener` becomes `v`, matching `RetryOnClickListener`, which already uses `v`.

I'm keeping this a pure rename pass and not restructuring anything, such as caching `callback.fragment`, so it is easy to confirm nothing else changes. Compiling the project is the main check. Existing behaviour, for example retry reloading when online and showing a toast when offline, should stay exactly the same.